The client built by UnSafeOkHttpClient rejects servers whose certificate uses a wildcard name, because it only accepts a common name or alternative name that equals the hostname exactly. It should accept wildcard names the same way RetrofitHelper does, so both clients agree on which servers match.

Right now the verifier in UnSafeOkHttpClient compares the hostname with the extracted common name and with each subject alternative name using a trimmed, case-insensitive equality check. A name starting with "*." is treated as literal text and can never match. RetrofitHelper already has matchesCertificateName, which trims and lowercases the certificate name and lets a wildcard cover exactly one non-empty label with no dots in front of the suffix. It is private to the instance, though. Rather than copy the logic, I'll move it into RetrofitHelper's companion object as internal and call it from both places. That keeps a single definition, and a null subject still returns false.

One edge case needs checking. The shared function lowercases only the certificate name, not the hostname. The old check ignored case on both sides, so I should confirm that hostnames arrive lowercase. Tests should cover these cases: a wildcard matching a single-label prefix, a wildcard not matching the bare domain or a multi-label prefix, exact names with surrounding spaces or different case, and a null subject.